The chat screen's code passes bare numbers around for activity request codes, result codes, dialog ids, handler message types, context-menu item ids and message delivery states. It is hard to see that 13 means "pick an image", or that 3 means a failed send. Because one number serves several roles, a change in one place can quietly break another. Every one of these spots should use a descriptive name, so the intent is clear and the values are defined once. Runtime behaviour must stay exactly the same.

The chat window uses raw integers to mean many different things. `onActivityResult` switches on request 3 with result 4 for an advert that was viewed, and on request 13 for image selection. `onCreateDialog` builds dialog 13 as a confirmation and dialog 17 as the non-cancelable "downloading" progress dialog. The image worker threads post message 15 on failure and message 13 with the image bundle on success. Location listeners post 41, 42, 43 and 44 for GPS, and 52 and 53 for the network provider. Context menus use item ids 0 to 7. `updateNotification` takes a status from 0 to 4, meaning sending, sent, read, error and hide. Invite launches use request 16.

The underlying problem is readability and coupling. The comments try to explain the numbers ("Status 3 marks a message that failed to send", "Result code 4 from request 3…"), but nothing ties a literal at a call site to its meaning in the switch that consumes it. The status value is also stored as the `imgNotif` tag and later parsed back and compared with 3 in the message context menu. A typo in any one of these places would compile fine and misbehave silently.

I will replace each literal with a named int constant grouped by role: request codes, result codes, dialog ids, handler `what` codes, menu ids and delivery states. These constants are probably already declared on the class, and I need to confirm that, along with their values. They must be `static final` compile-time constants, because most of them appear as `case` labels, and Java rejects anything else there. I considered an enum for the delivery states, which would be more type-safe. I am not using one because the status travels through `View.setTag` and `Integer.parseInt(img.getTag().toString())`, and an enum would force changes to that storage and comparison. Keeping ints keeps the change mechanical.

The most important edge case is that every constant keeps its old value. 13 is shared on purpose: it is the request code passed to `startActivityForResult` for both the gallery and `CameraCapture`, it is the handler `what` that carries the picked image, and it is a dialog id. Reusing one `SELECT_IMAGE` name for all three keeps the existing numbers lined up, but I must make sure the handler's switch uses the same constant. The same applies to `IMAGE_ERROR` for 15 and to the location codes. The gallery and camera menu ids (4, 5) and the message menu ids (0–3, 6, 7) belong to separate menus, so their overlap with delivery-state numbers does not matter as long as each value stays the same.

Beyond the call sites in this class, the handler's `handleMessage` switch and any other `updateNotification` callers also need converting. I need to check whether other classes pass the same literals back, for example an advert activity returning 4 or `CameraCapture` returning a result. Comments that still quote numbers, such as "status 4 for non-'U' contacts", could be reworded to the names, but that is cosmetic.

A test should pin down that behaviour is unchanged. Each constant should equal its former literal (SENDING 0, SENT 1, RCVD 2, ERRR 3, HIDE 4, SELECT_IMAGE 13, and so on). A failed send should still tag the view with the error state and offer "Resend". Picking an image from the gallery or camera should still reach the image-confirmation path. The progress dialog should still appear and be dismissed. The location flow should still post and handle its locking, locked and failed messages.